The theme list's click handling still calls the support dialog builder through unreadable single-letter members (`af`, `a`, `b`), and it checks the current theme through `getCurrentTheme()`. Like the other screens being moved to the readable support-library API, this click handler should build its dialog through the named builder methods. It should compare the currently applied package. Behaviour should not change: a confirm dialog for the built-in theme, and a detail screen for the others.

Today `onClick` does nothing when the first item is clicked and the current theme already equals the app's own package name. Any other position opens `ThemeLocalDetailActivity` with `pkgName`. Position 0, when it is not already applied, shows a confirm dialog. That dialog uses `R.style.SupportV7Dialog`, the `theme__dialog_des` message, an OK button wired to `ApplyFontDialogListener` and a cancel button wired to `CancelDialogListener`. It is built with `af`, `b(...)`, `a(...)` and `b().show()`, and what each overload means is unclear from the names. The sibling files use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I follow that same pattern. Here I use `create().show()`, which keeps the separate build-then-show step.

The comparison switches to `themeManager.getCurrentPackage()`. The check is against `activity.getPackageName()`, so a package accessor is the clearer fit. I still need to confirm that the theme manager exposes it and that it returns the same value the old call did. Otherwise the guard could stop hiding the dialog when the built-in theme is already active.

The button listeners stay the same, and OK and cancel keep their positive and negative roles. A test should pin down three cases. First, position 0 with the built-in theme already active shows nothing. Second, position 0 otherwise shows the message with OK applying and cancel dismissing. Third, other positions launch the detail activity with the right `pkgName`.